The like ("赞") request sends an employee's id, but the code calls that value a goods id and names the constructor's third argument userId even though the user id is taken from the login state. Callers are misled about what to pass. The names should match what is actually sent.

EnjoyRequest posts to the employee/enjoy endpoint. It keeps the target in a field called goodsId and takes a constructor argument named userId. That argument is never used. buildParams reads the user id from UserLoginManager and passes goodsId, type and that user id to PostDataGenerator.buildTypedUserParams. So the field really holds an employee id, and the third argument is not a user id at all. Neighbouring tasks such as HoursCheckTask and OrderAddressUpdateTask are getting the same kind of cleanup, so their names match what they send.

I'll rename the field and argument to employeeId and the third argument to type, and rename mContext to context. This is a rename only. The values and their order in the call to buildTypedUserParams stay the same, and so does the null return when the id or type is -1. The constructor still sets type to 2 regardless of the argument, so that needs a separate look. Callers still need checking to confirm they pass an employee id. A test should pin that buildParams returns null for an id of -1 and otherwise passes the id through as the first parameter.